The same helper classes are imported from different packages in different activities. SiteConfig, UserPrefs, ConfirmListener, JsonUtils and ServiceLocator each come from a different place depending on the file. Every screen should import each helper from one agreed package, so the code stays consistent and simpler to maintain.

This activity imports SiteConfig and UserPrefs from app.cache, ConfirmListener from callback, and JsonUtils and ServiceLocator from common. The other activities I am aligning use other packages. SiteConfig is coming to rest in config, UserPrefs in prefs, the listener interfaces in listener, and JsonUtils and ServiceLocator in util. A file like this one still pointing at the old packages breaks the build once the classes move. So I am pointing its imports at the agreed packages. I leave RequestBuilder on common here, because it is not part of this move in this file.

In the other activities, ServiceLocator calls change to get() and JsonUtil is dropped in favour of JsonUtils. This file may still call an older ServiceLocator accessor such as of() or forClass(), so I need to check its body and update any such call too. The real check is a clean compile across all the affected activities. After that, a quick run of the publish flow should confirm that the prefs reads and the confirm dialogs behave as they did before.